In the interaction recommendation search screen, results can end up wrong. If I delete an entry and the list changes before the server confirms, the wrong row can disappear. If I type a new keyword before the previous search returns, the old keyword's results can arrive late and overwrite or mix into the new ones. Pulling to refresh also leaves stale rows on screen until the reply comes back. I want deletions to remove exactly the entry I chose, only the latest search's results to be shown, and a refresh to clear the list at once.

Right now delDiss reads the id from the adapter's list at index, and on success it calls baseList.remove(index). That index was captured when the dialog opened. If the list is refreshed or reloaded while the delete request is in flight, the position no longer points at the same PhotoRecObj, so a different row gets removed. I'll hold on to the object read at that index and remove that object on success. Its id is still what gets sent, and it is removed wherever it now sits. If it's already gone, the remove does nothing. I'm assuming baseList and adapter.getList() are the same backing list. That probably holds, but I should confirm it.

getServers can fire several requests in a row as the keyword changes, and every success handler fills the list, whichever request finishes last. I'll keep a counter field. Each call increments it and captures its own value. In success, after pullRefreshFinish so the spinner still stops, a reply whose value no longer matches the counter gets dropped. I'm not using cancellation because HttpSender may not offer it. The counter needs no cooperation from the HTTP layer. Failure paths probably still deserve a look for the same problem.

onHeaderRefresh clears baseList but never tells the adapter, so the old rows stay visible until data returns. It also leaves the adapter out of sync with its list. I'll call notifyDataSetChanged right after the clear. Tests should cover three cases: a delete after the list reorders removes the right object, a slow early search reply is ignored, and a refresh empties the view immediately.